The order-address validation screen, the one that offers to add or replace the last route point from the nearest address, is out of step with the rest of the app. Other screens now reach orders, the current location and work-activity navigation through a reorganised set of calls, but this fragment still uses the older ones. It should follow the same conventions, so that it builds and behaves the same as today. Nothing the driver sees should change. With no location fix it still closes and shows the order, and back still returns to the order.

Today the fragment looks up its order through `ServiceLocator.getSettingsStore().orders.findById(orderId)` in four places: `updateOrderViews`, `onAdd`, `onRepl` and `onEditAdressOrder`. Each one returns early when the order is null. It reads the position with `getLocationSource().getLastLatLng()`. It moves between screens with `popFragment`, `showOrder` and `updateOrder` on the work activity. The neighbouring screens have already moved to `orderRepository.findOrderById`. They show the order with `openOrder` and read the position with `getLocationSource().getLatLng()`; `TaximeterTracker`, for example, already feeds `getLatLng()` into its distance check. So this class is the one still using the old surface, and it needs to follow.

I want a straight swap of names and no added behaviour, because the fragment's logic is fine. Every order lookup becomes `orderRepository.findOrderById`, and each null guard stays exactly where it is. The location guard and the `pos` read both switch to `getLatLng()`. I keep the pair: the null check on the source, then the null check on the position. In `consumesBackPress`, the pop-then-show pair becomes `clearInfoFragment` followed by `openOrder(orderId)`. The method still returns true, so back stays consumed. The reload on the second update tick becomes `openOrderScreen(orderId, true)`, with `waitingForUpdate` and `updateTicks` reset as before. I could add a local helper to fetch the fare once, since four methods repeat the lookup. I am leaving that alone so the change stays a pure migration that is easy to check against the other screens.

The swaps I can't confirm from this class alone are the semantic ones. I need to check that `getLatLng()` still returns null when there is no fix; if it returned a default position, the screen would no longer close itself with the no-satellites toast. I should also check that `clearInfoFragment` removes this fragment the way `popFragment` did. Otherwise back would stack the order view on top of the stale validation screen. The same goes for `openOrderScreen` with the `true` flag matching the old reload. `TripFare.getLastLatLng` for the route's end point is a separate method, and it is not part of this change.

For tests, I want to cover four cases. When the location source or its position is null, the fragment shows the no-connection toast and returns to the order. When the order disappears, each click handler and `updateOrderViews` exit without touching views. When back is pressed, it returns true and opens the order for the same `orderId`. The wait cycle should reopen the order screen only when `updateTicks` reaches 2, and then reset the counter.